Layout code across our Compose screens picks alignments by reaching into unnamed static fields such as r5.c_2.a, r5.c_2.c and r5.c_2.n. Nobody reading the detail card, with its top-end icon button and centered column, can tell which alignment each one is without looking up the holder. That makes layout bugs hard to spot and the code fragile. I want every alignment to name itself through the public Compose Alignment API, for example top-start or centered horizontally. The layout must stay exactly as it is today, with no visual change.

In the detail content composable, the box measure policy is built with x3.n_2.d from r5.c_2.a and propagation false. The icon button is placed in the box by x3.r.a.a using r5.c_2.c, then sized to 24. The sibling column gets its horizontal alignment from r5.c_2.n. These fields are typed as Alignment or Alignment.Horizontal, but their names say nothing. The other screens I'm touching use the same fields the same way. The box in the calendar footer also uses a, and the text column in the detail lambda also uses n.

Going by those uses, a is TopStart, which is the plain default for a box. c is TopEnd, which fits an icon button pinned to the corner. n is CenterHorizontally for the column. I'll replace each one with the matching Alignment.Companion getter. The field holder could be given better names instead, but it is shared and unclear, so I'd rather depend on the public API. The mapping is the risky part. I need to check each letter against its declaration in r5.c_2 and not rely only on these call sites, because one wrong pick, say TopCenter in place of TopEnd, would quietly move the button. The policy flags and masks stay as they are, including the 1572864 and 60 on the icon button call and the 54 on the column policy. Only the alignment arguments change.

The same substitution has to be made wherever these fields are read. That includes the step list, the calendar footer, the detail lambda, and probably more files. It should be consistent, so a remains TopStart everywhere. Once nothing refers to r5.c_2 anymore, the holder can probably go. For tests, a screenshot or semantics-bounds check of the detail card should confirm the icon sits top-end and the column content is centered, with bounds the same as before.